Screens that check whether a UGC, user or location request is in flight call connection() with bare numbers such as 5 or 4, with no clear meaning. This makes the loading and button-enable logic hard to read and easy to break. Each request slot should be referred to by a readable name instead.

In this activity, updateLoading shows the please-wait dialog when ugc.commonUgc.connection(5) or connection(4) is non-null. Nothing here says that 5 is the email preview request and 4 is the get-comments request. In other files, comments such as "connection 5: email preview request" try to fill that gap, and nothing keeps those comments or call sites in step with the actual slot numbers. I want named constants on the data classes that own the slots: UgcExt for UGC requests, and probably matching ones on UserExt and LocationExt. Every caller then refers to the same definition.

I could put local constants in each activity instead, but that just copies the magic numbers into more places. The constants belong next to connection(). The values must stay 5 and 4 so behaviour doesn't change, and that is the main thing a check should confirm. Adding the UgcExt import is the only other change needed in this file. The other screens need the same substitution, and their now-redundant comments can go.